The payed-row footer recolors its vector icon's stroke by checking for and casting to the unclear type `d_2`. That name says nothing about what it is. The check should use the drawable library's real path type, so the code reads clearly and matches the rest of the project.

Today ResListFootPayerLayout builds a VectorDrawableCompat and looks up the target named by R.string.vector_path_food_payed. It recolors the stroke with os4SysColor only when that target is an instance of `d_2`, which is imported from com.torviria.widget.drawable. It is unclear what `d_2` is from its name alone. Neighbouring code (ResListFootLayout, ResListFragment, VectorDrawableUtils) is moving to VectorDrawableCompat.VFullPath for the same path-target role. VFullPath exposes setStrokeColor and setFillColor, so it is the type to check against.

I'll swap the instanceof check and the cast to VectorDrawableCompat.VFullPath, drop the `d_2` import, and update the comment. The null guard, the bounds and the setCompoundDrawables call stay as they are. A target of any other type still keeps the drawable's own color. I'm choosing the nested type over a new alias so every caller shares one name. I should still confirm VFullPath is accessible from this package. A test should check that a VFullPath target gets os4SysColor as its stroke, and that any other target is left alone.